The Ken Burns slideshow probably loads its images on the UI thread when it inflates, which can stall the screen. The image loading should move to the background, while the slideshow still shows each image in turn and wraps to the first.

The switcher's image loading is probably moving into an AsyncTask that starts from onFinishInflate. Under Robolectric's paused looper, ShadowPausedAsyncTask probably runs doInBackground on a real background executor by default. The slideshow test would then race that thread and could check the views before any image exists. I can make the test deterministic by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of slideshowShowsTheImagesInTurnAndWraps. The background work then runs inline, and onPostExecute is still posted to the main looper, which the test's clock and looper advancing should drain. The override has to come before onFinishInflate, since that is probably where the load starts.

I could collect the runnables in a list and run them later, as the lifecycle tests in the other files do. That only pays off when something must happen while the load is pending. Here I only need the load to finish, so running it inline is enough. The rest of the test stays as it is, so it still pins down that the images come in order and wrap. I should check that Robolectric resets the executor override between tests. If it does not, the override would leak into later tests.